Tests can only run against the shared stub content server and its fixed data. That leaves some behaviour untested: a teacher grid whose category list has more rows than the first page holds, and a "more apps" page that gets an empty list back. Tests need a way to serve their own rows for a single collection, so these paging and empty-result paths get covered.

Today the test helper class starts the activity, presses keys, finds actors by text and builds item bundles. Every test talks to whatever ApiUrl.API_DOMAIN points at, which is the common stub server with its shared data. To check that the teacher grid asks for the next page only once while that page is pending, I need fourteen rows in video_author_category_list. To check the empty apps page I need zero rows in video_51kuaiapp_list. Editing the shared data would disturb other tests. So I'll add a small helper that writes a data.json holding just one collection's rows into a temporary directory. It will start a ContentServer there on port 0 and point ApiUrl.API_DOMAIN at the server's base URL.

The helper returns the server and leaves cleanup to the caller. The caller saves the old domain, and in a finally block it restores the domain and stops the server. I'm keeping it that way because the empty-apps test wants the server gone before it asserts. The accounts file path goes into the same temp directory. With port 0, parallel or repeated runs won't clash. The tests should check that the grid still shows the first rows after paging, that item 13 arrives, and that leaving the empty page drops its package listener.